The settings screen still sends the WeChat-unbind and log-out requests to plain http endpoints while the other account screens are moving to https. Both should use https. Also, when the unbind response is not the expected one, no tip appears, so the user gets no feedback.

In SettingActivity, the WeChat unbind and log-out calls go through OKHttp.post with http URLs on the user host. The other account screens are switching their user API calls to https, so I'm changing only the scheme on both of these. The paths and the JSON bodies, token plus userId for logOut, stay as they are. I still need to grep for any other http user-API URLs left in this class.

In the response handling, the tip message goes to handlerTips only inside the branch that clears wxBindStatus to 0. When the condition fails, the handler is never told, and the user sees nothing. I'm adding an else branch that sends the same message, without touching wxBindStatus. That only helps if the message is already filled in before the branch, probably with the server's text, so I need to check that. A test should check that a failing unbind response still posts a tip and leaves wxBindStatus unchanged, and that a success response still sets it to 0.